Across the codebase, including PanelFileHandler, values fetched from generically typed collections and from methods that already return the needed type are still wrapped in explicit casts. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In PanelFileHandler, the loop over listMandatoryField casts each element to String. It then casts the hMapField lookup to JComponent, and getSelectedFilter does the same cast on its return value. They are now redundant, which means listMandatoryField and hMapField are probably declared with type parameters, String elements and String-to-JComponent entries. I need to confirm those declarations before I drop anything. If either field were still raw, removing the cast would break compilation.

The other files follow the same pattern: results of getString, readLine, getSelectedKey, Helper.nvl and typed map lookups. Dropping the casts changes no runtime behaviour. The compiler inserts the same checkcast for generic returns, and a null lookup still comes back as null, so the instanceof GESComboBox check treats it the same way. I keep the cast to GESComboBox, because that one narrows the type. The file has no tests that target this. A clean compile, with the redundant-cast warnings gone, is the main check, plus existing behaviour of the mandatory-field check and getSelectedFilter staying unchanged.